Each Robolectric view-model test class defines its own identical private `until` polling helper. It idles the main looper and retries until a condition holds or it times out. This duplication should go away, so the waiting logic lives in one shared place that every test uses. Then a fix or tweak to it applies everywhere at once.

Right now ReportViewModelTest, like PhoneAuthViewModelTest, ContactViewModelTest, LoyaltySystemViewModelTest and the others, carries a private `until(condition)`. It repeats up to 500 times. Each time it idles `shadowOf(Looper.getMainLooper())`, returns if the condition is true, and otherwise sleeps 10 ms. When it runs out of attempts it throws an AssertionError("timed out"). Every copy is the same text, so the copies can only drift apart. Changing the timeout would mean editing a dozen files.

I'll move it into one top-level function in a `testing` package. Each class then imports `testing.until` instead of declaring it. I'm choosing a plain top-level function over a base test class because the classes already differ in setup and teardown, and an import doesn't force any inheritance on them.

The shared version must keep the exact semantics: the attempt count, the sleep, and the message. Callers like `nextEffect` in RegisterShopViewModelTest depend on them. After this, the `Looper` imports in each test probably go unused and are worth checking. `shadowOf` may still be used elsewhere in each file. The existing tests passing unchanged is the check.